The order list screen can crash when it opens with a preset status code that matches none of the loaded order statuses. In that case it should still show the list without applying a status filter or marking any status as checked, instead of failing.

When statusCode is not -1, the fragment expands the status panel and sets selectedStatusIndex from findStatusIndex(). It then reads orderStatuses.get(selectedStatusIndex) twice: once to put the id into queryParams["statusStr"] and once to set isChecked. The nullable chaining guards against a null bean or null list but not against a bad index. findStatusIndex probably returns -1 when no status matches. get(-1) would then throw an index-out-of-bounds exception and crash the screen. I should confirm that -1 is its actual "not found" value.

I'll guard both the query param and the isChecked update behind selectedStatusIndex != -1. With no match, statusStr stays unset and nothing is checked. The panel still expands and the adapter is still notified. Using getOrNull would also work, but then statusStr would become the literal "null", so an explicit check is cleaner. A test should open the fragment with an unknown status code, expect no crash and no statusStr, and check that a valid code still sets both.